The BaseActivity hook that configures the status bar through ImmersionBar is named `initLoading`. That name suggests it shows a loading indicator, which misleads anyone who overrides it. It should be renamed so it clearly describes status bar setup. Every subclass that customises the status bar should keep working as it does now.

Today `BaseActivity.onCreate` calls `initLoading()` twice, once before `setContentView(getLayoutId())` and once after it. The default implementation makes the status bar transparent and sets dark font with 0.2f. Subclasses override the hook to change the status bar look: `SplashActivity` and `GuideActivity` go full screen, `TopicSearchActivity` uses a blue bar, and `CommunityListActivity` and `FeedDetailActivity` use white ones. None of this has to do with loading, so the name is simply wrong, and the Javadoc already calls it a status bar setup.

I'm renaming it to `initStatusBar` everywhere and not adding a new method that delegates to the old one. A deprecated alias would let overrides of either name go out of sync. Every override carries `@Override`, so the compiler will catch any subclass I miss. The overrides to update include AboutActivity, AppAboutActivity, GuideActivity, SplashActivity, CommunityListActivity, TopicSearchActivity and FeedDetailActivity. I'll also search for other callers of the old name. Behaviour stays the same, including the double call around `setContentView`. The check that matters is that each subclass's override still runs, which the build confirms.